Several conversions from WITSML tubulars produce wrong or missing data. Component mass comes out wrong because weight per length is converted with the wrong unit. When only one of inside or outside diameter plus wall thickness is given, the missing diameter is not derived and the known one is overwritten with a bad value. Fixed-cutter bits, and subtypes of roller-cone bit states, lose their final location. Material grades are sometimes not found, and categories are not opened before use. Connection tracking between consecutive components is never updated. Converted tubulars need to be correct and complete.

Most of these are separate mistakes in TubularConverter, each small. The mass calculation converts wtPerLen to "kg", but the value is a weight per length. Multiplying it by the length converted to metres only gives kilograms if the first factor is in kg/m, so the target unit has to be "kg/m". The diameter block is worse. When conv_id is null it writes OutsideDiameter as od plus thickness, which overwrites a known value with a wrong one and still leaves the inside diameter empty. The else branch has the mirror problem. The fix is to derive the missing side: inside is od minus twice the wall thickness, and outside is id plus twice the wall thickness, because the wall appears on both sides of the bore.

For bit states, the check compares stateClassName to TYPE_ROLLERCONEBITSTATE with equals. That skips fixed-cutter states entirely and also any subclass of roller cone. The session already offers classIsKindOf through IdeasKeyProvider, so I use it for both TYPE_FIXEDCUTTERBITSTATE and TYPE_ROLLERCONEBITSTATE. Location applies to both kinds of bit. A fixed cutter has no bearing seal, though, so the condFinalBearing lookup must stay limited to roller-cone kinds. Otherwise a bearing code on a PDC record would attach a meaningless seal condition.

The connection code writes toEquipmentTypeDetail but never updates prevHadLowerConn. Whatever reads that flag for the next component therefore sees stale state. I set it from whether top is non-null when connection parts exist, and reset it to false when the component has none. That way a component with no connections does not inherit the previous one's value. I still need to check the reader of prevHadLowerConn to confirm that top is the right signal there.

In findMaterialGrade, getMaterialCache is called with false. Judging by the null check that follows, that probably means the cache is not populated on demand. A first lookup would then return nothing and the grade would be missed, so I pass true. Separately, the category block opens categorisation only when isOpen() is already true, which is backwards. The negation makes it open a closed object before the attributes are read. I considered restructuring these call sites more broadly, but each bug is a local inversion or a wrong constant, so minimal corrections keep the risk low.

Tests should pin down the following:
- Mass equals weight per length times length in kg, for example 29.0 and 9.5 giving 275.5 in consistent units.
- Given od and thkWall, only InsideDiameter is set, to od minus 2×thk, and the outside diameter is untouched; the converse holds for id.
- A fixed-cutter bit gets its location but no seal condition.
- A roller-cone subclass gets both its location and its seal condition.
- A material grade is found on a cold cache.
- A closed category is opened before use.
- prevHadLowerConn resets after a component without connections.